Event posting in the music-mode screen and many small event classes goes through calls such as EventBus.c().l(...) and EventBus.a().d(...), whose names are unclear and probably do not match the public API of the org.greenrobot.eventbus library the project imports. Every event, including the music Mode change, should be published through the library's standard default bus. That keeps the code building against the real library and lets registered subscribers reliably receive these events.

In MusicFragment, five handlers build a copy of the current sub-mode and change one setting on it: auto color, mode type, rhythm or level. Each wraps the copy in a new Mode, publishes it with EventBus.c().l(mode), and then records a "music_mode" use count through AnalyticsRecorder. The same unclear accessor-and-method pair shows up across many event helpers. Some use a().d(...), and a few are already half-converted, such as getDefault().l(...) and getDefault().d(...). The greenrobot library exposes getDefault() and post(Object). Whether c(), a(), l() and d() resolve to anything still needs a look, but they probably do not resolve against the real dependency, and their meaning is unclear in any case.

I will call EventBus.getDefault().post(...) directly at every site. I considered a shared helper that wraps the bus. I chose not to add one because each event class already has its own post or send method, and the library's call is already a one-liner. The half-converted forms are worth fixing too, since they are the easiest to miss. Nothing else in the handlers changes: the Mode construction and the analytics call stay where they are.

A test should register a subscriber on the default bus, trigger each MusicFragment handler, and check that exactly one Mode arrives with the expected subMode field changed. A project-wide search for the old call forms should turn up nothing.